If a bar chart gets its data before it has been laid out, its bars are placed using sizes that are still zero, so they come out wrong until data is set again. A chart should place the same data correctly once it knows its real size. The chart's styled attributes should also be released after they are read.

setData positions each bar from viewHeight and fulllen, and those come from the latest onMeasure. Bar height is y divided by max, times fulllen. When a caller sets data first, which is the usual pattern in an activity's onCreate, fulllen is still 0, so every bar ends up at the wrong place. Nothing runs the positioning again once the view has a size. The constructor also never recycles the TypedArray.

I'll override onSizeChanged to call setData(chartData) again, so the same list gets placed from the new measurements. This also handles later resizes. The alternative is to compute positions in onDraw, but that would reshape the whole class. I need to check that setData handles a null chartData, for a size change that happens before any data is set. LineChart gets the same treatment. A test should set data, then measure and lay out at 600x600, and check that the bar's top and bottom match the laid-out plot. The test expects a bottom of 500 and a top of 300 for a y of 50.